The Sondy portrait test has no coverage for a screen rotation that happens in the middle of a pick, after a portrait is tapped but before its short delay runs out. Such a turn could crash the test, count the pick twice, or leave the user stuck on a screen that never advances to results. We want an automated check that a turn during a pick throws that pick away, that the test can still be finished normally, and that it ends on the same results screen and text as an uninterrupted run.

The existing sondy_3 test in this class drives SondyActivity through TestsDriver.run. Inside the screen callback it loops 24 times. Each time it clicks the first of im1 through im8 that is still visible, then idles the main looper for 400 ms. That covers the plain path of two liked and two disliked portraits per stage. Nothing covers the activity being recreated while a tap is still pending. The delay is about 300 ms, so a rotation inside that window is easy to hit on a real device.

I will pull the picking loop out of the existing test into a private static helper that takes an Activity. The current test and the new one then share it unchanged. The new test should not use the screen the driver passes in. It builds a separate SondyActivity with Robolectric.buildActivity, passing screen.getIntent() and calling setup(), so it gets an ActivityController with the same test arguments. Through that controller it clicks im1 and calls recreate() straight away, without idling, so the pending 300 ms step never completes on the old instance. After that it runs the shared picking loop on turned.get(). I prefer the controller's recreate() to faking a configuration change by hand, because it goes through the real destroy and create path that saved state and pending callbacks must survive.

For the checks, once the loop finishes some activity must have been started. I read that from the application's shadow with peekNextStartedActivity and assert that it is not null. The final assertion on getShareText() should expect the same phrase as the uninterrupted sondy_3 run. That only holds if the dropped tap counted for nothing, so a double-counted pick or a lost stage would fail the test. One edge case needs care. After recreation im1 is probably visible again, since the pick was dropped, so the helper will click it as its first pick. That fits the idea of starting the pick over.

I am changing only this test file. Whether SondyActivity already cancels its pending callback and restores its state correctly on recreate still needs a look. If the new test fails, the fix belongs in the activity, not in the test. I also need to confirm that returning true from the callback still lets TestsDriver collect a ResultsActivity while the work actually ran on the separately built instance.